If the timer runs out while the last car is still driving off in the car-loading level game, the player can end up seeing the win box and getting credited with the level. A timeout in that window should be a loss. The time-over box should show, no win box should appear, and level progress should stay unchanged. The same race exists in the waste-sort scene, where the clock can expire while the final drop is still falling.

When the final car is filled and the go button is tapped, the win is probably decided only after the car's departure animation finishes. If onTimeOut fires during that animation, both outcomes get triggered, and the delayed win handler doesn't check whether the game is already lost. So box_win can appear over the timeout box, and bestLevel can be bumped. I'd rather have the win path check for an already-ended state when it resolves than try to stop the clock early, because stopping the clock early would hide a real late timeout. The waste-sort scene has the same late-completion race and should get the same treatment, and its test needs a release-without-settling helper.

The test loads all four cars and waits after each of the first three departures, but not after the fourth. It then calls onTimeOut, steps 2 seconds, and checks three things: box_timeover is present, box_win is absent, and bestLevel stays 0.